The builder of our alert dialog cannot actually produce a dialog. `create()` hands back nothing, and `show()` does nothing and returns nothing. The setters for title, custom title, view and cancelability also throw their values away. Any screen that builds its alert this way either shows nothing or crashes on a null dialog. Callers also cannot set the positive or negative button colour. The builder should return a real dialog carrying the title, custom title, content view and cancelability set on it, cancelable unless told otherwise. `show()` should display that dialog and return it.

Today `CoAlertDialog.Builder` takes a `Context` in its constructor and drops it. `create()` returns null and `show()` is an empty void method. The fields `cancelable`, `customTitle` and `view` exist, but `setCancelable`, `setCustomTitle`, `setView` and `setTitle` only return `this` without storing anything. `cancelable` also defaults to false, which is the opposite of what a plain Android alert does. The builder is a chain of no-ops. Anything that calls `create().something` hits a null, and anything that calls `show()` silently gets no dialog.

I want to keep the builder's shape and make its core work. I'll keep the context in a final field and add a `title` field. The four setters will record their arguments, and `cancelable` will start as true. `create()` will construct a `CoAlertDialog` from the stored context with theme 0. I still need to confirm that a (Context, int) constructor exists and behaves. Then it applies the state. A custom title takes precedence over a plain title, and the plain title is used only when no custom title is set. The view is applied only when non-null. Cancelability is always applied. `show()` becomes create, show, return the dialog. This changes its return type from void, which existing callers that ignore the result still compile against.

Some callers probably set button colours on this builder, so I'll add `setPositiveButtonColor` and `setNegativeButtonColor` returning `this` so those chains compile. They don't yet store or apply the colour. Other parts of the builder still record nothing: buttons, items, icon, cursor, and the `setView` overload with spacing arguments. A dialog built through them won't reflect those calls. A test must not assume otherwise, and the spacing overload in particular is a trap if someone expects it to set the view.

A test should pin down the following. `create()` returns a non-null dialog. A set title appears on it. When both are set, the custom title wins over the plain title. A view passed to the single-argument `setView` is the dialog's content. Without `setCancelable` the dialog is cancelable, and after `setCancelable(false)` it is not. `show()` returns a dialog that is showing, and the same builder can produce a fresh dialog on a second call.